The photo and video screens decide what a grid entry is (the "create" tile, a folder, an image, a video) by comparing its item type against bare numbers like 200, 207, 208, 212 and 213. Those same numbers are repeated across several fragments and must match the values the folder list adapter uses for its view types. Nothing ties them together, so a change in one place silently breaks counting, selection and click handling elsewhere. Please make every screen refer to one shared, named definition of these types, with no change in behaviour.

In this fragment the item type is compared against integer literals everywhere it matters. The camera tile is an anonymous MediaItem whose getItemType returns 200. The loop that builds imagePaths and folderCount treats 213 as an image and 212 as a folder, and the grid position is mapped into imagePaths by subtracting folderCount. The click handler casts to ImageFolder on 212 and opens ImagePagerActivity on 213. The selection tally and both select-all loops count folderNum on 212. The video fragments do the same with 207 and 208, and some of them carry a comment explaining what the numbers mean. These values only work because they happen to equal whatever FolderListAdapter uses to choose layouts, and nothing in the code says so.

I want the adapter to own the names, so I will give FolderListAdapter public constants: TYPE_CREATE, TYPE_IMAGE_FOLDER, TYPE_IMAGE_FILE, TYPE_VIDEO_FOLDER and TYPE_VIDEO_FILE. Every fragment will compare against those. I considered switching to instanceof checks on ImageFolder or VideoFolder. I rejected that because the camera tile is an anonymous MediaItem with no class of its own to test. The adapter also needs these integers as its view-type keys anyway, so having one definition serve both sides is the point. An enum would force the adapter's int-based type mapping through a conversion for no gain.

The constants have to keep exactly the values the literals have today: 200, 207, 208, 212 and 213. The adapter's own layout registration, and probably the model classes' getItemType overrides, must use the same constants, or at least the same numbers. That is work in the adapter and models that I still need to check. The edit in this fragment is mechanical, but I have to catch every occurrence: the camera tile, the imagePaths/folderCount loop, the click branches, the selection tally and both select-all paths. PhotoFragment, VideoFragment and NewVideoFragment get the same treatment. While in PhotoFragment, I will also drop the redundant PhotoFragment.this qualifiers on mediaList and rootPath inside the dialog callbacks. Any stray literal left behind would keep working only by coincidence, so I will search the project for the bare numbers afterwards.

Behaviour should be identical, so a test should pin down classification rather than anything new. For a list made of the camera tile, some folders and some images, the image paths should collect only image entries in order, and the folder count should match the folders. The selected and folder tallies should agree with the checked items. A direct check that each model's getItemType equals the corresponding adapter constant would catch future drift between the models and the screens.